Asking for the details of a parcel fails when the hosts report the parcel but the repository status has no record of it. The detail view should still come back with the display name, description and per-host state. It should report the parcel as not available and carry no repository error messages.

Today getDetail() builds a ParcelDetail and then calls getAvailInfo() three times without checking it. It reads the status to set the available flag, the detail for the download info, and the error map for error messages. The old comment even says the method needs repository info. A parcel can be known only from host reports, for example one already distributed whose repository entry is gone. In that case getAvailInfo() returns null and getDetail() throws a null pointer error before any per-host state is gathered.

I will put the repository-dependent part inside a single null check and leave the per-host section after it alone. I prefer this to making getAvailInfo() return a placeholder status, because a placeholder could mislead other callers. The download detail stays unset and the available flag keeps its default, which is probably false. The test should stub availStatus.get(pv) to return null, give mgmtInfo a DISTRIBUTED state with progress values, and then assert that the detail is not available and has no error messages.